Before a banner or native ad loads, the SDK checks its stored ads, and the server cannot tune that check today. We need server-controlled switches in the settings. One turns the check off separately for banners and for natives. One limits how many stored ads the check reads. One chooses whether cached banners or natives are sorted by price first. Older or partial configs must keep today's behaviour.

SettingsConfig holds plain public fields with defaults, such as timeout and clickWithLoadingTimeout. Its parser reads each one with json.optLong or json.optString and falls back to the field's current value. The server has no knob for the cache check on banner and native loads, so I'm adding int fields in the same style: bannerCacheVerify and nativeCacheVerify, both defaulting to 1 so the check stays on, where 0 turns it off. cacheQueryLimit defaults to 10. sortBannerCache and sortNativeCache default to 0, and 1 means sort by price. I'm using ints rather than booleans because the server's other switches appear to be numeric flags, and optInt with the current value as the fallback keeps a missing key harmless. Each pair of flags gets a short doc comment saying what 0 or 1 means, and cacheQueryLimit gets one saying what it limits.

There are edge cases. A cacheQueryLimit of zero or a negative value comes through unchanged, so whoever consumes it probably needs to guard against it. Any value other than 0 will probably count as "on" for the verify flags. The banner and native load paths still need a look so they actually read these fields. A parse test should pin down the defaults for an empty JSON object, and that each key overrides only its own field.